ProceduresListActivity casts the username it reads from preferences to String, even though the call already returns a String. The same kind of needless cast shows up in several activities. It should go so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

When ProceduresListActivity builds the icon list, it reads the username through ContextUtil.getPrefsString and casts the result to String. Because the helper is named getPrefsString, it probably already returns String, and the cast adds only noise and a lint warning. I am removing it and leaving everything else alone: String.valueOf still turns a null username into the text "null", sqlEscapeString still quotes the value, and the query, sort order and cursor handling are untouched. I still want to confirm the helper's declared return type before dropping the cast.

I am making the same cleanup in related files, with the same rule that behaviour stays as it is. That covers the findViewById casts to Button and ImageButton, the Uri cast on getParcelableExtra, the int cast on questionId, and temporaries that are returned or passed straight on. One thing needs care: removing (int) from putExtra only keeps the same overload if questionId is already an int, because the receiving side reads it back by type. This is a pure refactor, so a compile and the existing tests are enough, plus a quick check that the procedure list still filters by username.